Grid spacing decoration sometimes gives top spacing to the wrong items. An item is treated as being in the first row by comparing its adapter position to its own span size. This breaks when items span different widths. The first row should be identified correctly for any span layout so top spacing is consistent.

Right now, for a GridLayoutManager, the decoration takes the item's span size from the SpanSizeLookup. It stores that in a variable confusingly named spanIndex and sets firstRow when the adapter position is less than that span size. That only works by coincidence. With uniform span size 1, nothing but position 0 counts as first row, even if the span count is larger. With every item full-width at span count, the items after the first, up to position span count, are wrongly treated as first row. Span size says how wide an item is, not which row it sits in.

The right question is which span group the position falls into. getSpanGroupIndex(position, spanCount) answers that directly: group 0 is the first row, whatever the widths of its items. I keep the existing guard for position -1, and the result still feeds the same firstRow flag. Computing rows by hand from span sizes would only copy the lookup's own logic. A test should cover uniform span-1 grids with span count above one, and a full-width header followed by smaller items, and check that only the true first-row items get top spacing.